This reader helper class is littered with casts that do nothing: bytes cast to byte, bytes cast to int just before string concatenation or array indexing, ints cast to int, and a cast of the print command collection to ArrayList<String>. There is also an import that exists only for that cast. The IDE and compiler flag all of these as redundant, which buries real warnings and makes the protocol code harder to read. Please remove the redundant casts and the unused import. Runtime behaviour, log text and the bytes sent to the device must not change.

The class builds and parses device frames byte by byte, and over time it has picked up casts that the types already guarantee. In the upgrade-check path, `checkLen` is declared as a byte and then cast to byte before it is stored in `szCheckLen[0]`. The slot and EF-name commands write `nSlot` and `bytEFName` into `cmdBuf` with a byte cast. The print routine does the same with `width`. The APDU path indexes `resp` with `(int) len[0]`. Several log calls cast a byte to int before concatenating it. Each of these casts either keeps the type the same or widens it to what Java would widen it to anyway.

The one cast that is not a primitive no-op is `(ArrayList<String>) PsamCache.printCommands` in the print loop. That cast is the only reason `java.util.ArrayList` is imported. Dropping it only compiles if `printCommands` is already declared with a `String` element type that is iterable. It is probably a `List<String>` or `ArrayList<String>`, but I still need to check its declaration in `PsamCache`. If it turns out to be a raw type, the better fix is to give that field a proper generic type, not to keep the cast here. Once the cast goes, the import is unused and goes with it. No other file needs to change for this.

I need to be careful in the places where removing a cast could change meaning. The first is the `nStatus[0]` ternary. With the int cast, the expression is int. Without it, the operands are the constant `0` and the byte `buf2[1]`. Because 0 fits in a byte, the conditional expression has type byte, and it is then widened to int on assignment. Sign extension happens either way, so a negative status byte such as 0xFF still ends up as -1 in `nStatus[0]`. The value does not change.

The log lines are the second place to check. Concatenating a byte onto a String prints its signed decimal value, exactly as concatenating the int would. So "res=" followed by `bytRst`, and the remaining-tries message with `szTimes[0]`, produce identical text. I am not converting any of these to hex or unsigned form. That would be a behaviour change, and it is not what this cleanup is about.

I am deliberately leaving the casts on literals, such as `(byte) 0x00` and `(byte) 0x03` in `szPrintBuf`, and the opcode arguments to `FrameEncoder.encode`, exactly as they are. Those are needed or at least conventional for int literals, and they make the protocol bytes explicit. The goal is only to remove casts whose source is already the target type. It is not a sweep of every cast in the class.

For verification, the main check is that the class still compiles and that the redundant-cast and unused-import warnings for these spots disappear. A focused test would pin down that a parsed 0609 response with a negative second byte still yields the same negative `nStatus[0]`. It would also check that the frames built for the slot and EF-name commands contain the same bytes as before for a few sample inputs, including values at or above 0x80. Running the print path with a small `printCommands` list would confirm that the loop still iterates without the cast.